The banner ad in the quest dialog can stay frozen after the dialog is paused and comes back without being fully stopped, such as when something briefly covers it. It should resume refreshing every time the dialog is back in front. The ad view should also be properly released when the dialog's view is torn down, not just forgotten.

Right now `onPause` sets the "allow_pause_auto_refresh_immediately" extra parameter and calls `stopAutoRefresh` on `maxAdView`. The comment says `onStart` undoes this. But `onPause` pairs with `onResume`, not `onStart`. When the fragment is paused and resumed without passing through stop, for example under a transient overlay, `onStart` never runs again and refresh stays stopped. I am putting the restart in a new `onResume` override that calls `startAutoRefresh` when the ad view still exists, and updating the comment to match. I still need to look at what `onStart` does with the ad view, so that any start there does not clash with the one in `onResume`.

Separately, `onDestroyView` only sets `maxAdView` to null. That drops the reference without releasing the SDK's resources, so I am calling `destroy` on it first. The null-safe calls cover the case where no ad view was ever created. A test should check that pause followed by resume restarts refresh, and that destroying the view destroys the ad view before clearing it.